The income-access REST manager can't be used outside its module, and it no longer fits the shared REST base and config after their recent changes: the user agent in the user config can now be null. It should be reachable from other modules and build cleanly again.

Today IncomeAccessRestManager is marked internal, so code in other modules cannot create or inject it. I'm making it public, as I'm doing for KycRestManager. When it builds the Retrofit IncomeAccessApi, it stores the result with a direct `this.api = api` inside switchMapCompletable. I'm switching that to the base class's `setApi(api)` to match KycRestManager, probably because the base no longer allows assigning the property directly from here. The code still completes right after storing the api and makes no request.

In toParamMap, userAgent from UserApiConfig can now be null, but the map is a HashMap<String, String>. I could leave the "UserAgent" key out when it is null, as the logout header change in UserRestManager does. I'd rather keep the key and send `userAgent.orEmpty()`, so the set of parameters stays the same and the header never goes missing. The other fields (deviceId, incomeAccessEndUserKey, incomeAccessMerchantId) are passed as before; whether they are still non-null needs a look. A test should check that a config with a null userAgent maps "UserAgent" to an empty string, and that a non-null value passes through unchanged.